Several UI tests each keep their own little helper for counting server requests in the stub server's log, and the pull-to-refresh gesture is written twice. The two pull gestures differ, and the request counters differ in what they match on. Every test should count requests and pull lists the same way, through one shared helper in the common test base. That way a change to the log format or the gesture only needs fixing once.

MatchStatisActivityTest has a private requests(path) that counts log lines starting with "GET /" + path + "?". MatchCourseFragmentTest has its own requests(query) that prefixes "GET /ofc/match/date?" and appends a space. It also has a pull(View) that dispatches only a DOWN and an UP with no moves, between raw pixel coordinates. MatchDetailActivityTest filters server.log() inline. Meanwhile StubDataTest already has a general requests(prefix, parts...), plus drag and a dp-based pull, but only its subclasses can reach them.

So I'll move requests, drag and pull up from StubDataTest into AppTest, since that is where server and waitFor live. This makes them available to every test. Then I'll delete the private copies rather than keep thin wrappers. Each call site passes its full prefix, such as "GET /ofc/season/schedule?" or "GET /ofc/match/date?pull_id=20240501 ". That keeps the old matching exact, including the trailing "?" and space that stop a path or a pull_id value from matching a longer one by prefix. AppTest needs the SystemClock, MotionEvent and Arrays imports, and StubDataTest and MatchCourseFragmentTest lose theirs.

The real behavioural difference is pull. The old two-event gesture becomes the shared DOWN, MOVE, MOVE, UP drag of 120 dp from (100, 10) dp. This is probably closer to what a refresh layout expects, but MatchCourseFragmentTest's waits still need to pass with it: the item counts of 6 and 8, the single pull_id request, and the refreshing flag clearing. The request counts in MatchStatisActivityTest should stay at 1 and 2 as before.